This directional layout node still uses separate child and painter node types, plus older helpers for observation, layout-node lookup and composition-local reads. The rest of the project has moved to a single modifier node type and different helper names, so this class no longer fits in and will not build against the current API. Please bring the node in line with the shared types and helpers without changing behaviour. Painter attaching, detaching, refreshing and right-to-left resolution must work exactly as they do today. That way the class builds again and stays consistent with its neighbours.

Right now `painterNode` is declared as a `ChildNode`. In `resolvePainterNode` the painter's `childNode` is read as a `PainterNode`. When a node already exists, it is cast to `PainterNode` so the code can reach `node.attached` before calling `attachChild`. `releasePainter`, the painter-change path and `onLocalValueChanged` all hold the field in a local `ChildNode` and pass it to `detachChild`. `isLayoutRtl` chooses between `NodeLookup.requireLayoutNode(this).layoutDirection` and `Resolver.Ltr` based on a `travelStatus` flag. `onLocalValueChanged` reads the owner store through `CompositionLocals.currentValueOf`. All of these depend on names the project is retiring, which is why the class falls out of step.

I will retype the field, every local copy and the `candidate` variable as `ModifierNode`. That keeps one node type flowing through `attachChild` and `detachChild`, so no conversions are needed. The cast in the else branch of `resolvePainterNode` becomes a cast to the type the variable already has. It is harmless and I will keep it, but it could be dropped later. The vertical refresh goes through `FunctionUtils.L` with the same `NodeRefresh(this, (byte) 11)` argument. That name is unclear, so I still need to confirm it has the same observe-and-rerun behaviour as `NodeObservation.observe`. Otherwise, once `isVertical` changes, refreshes would silently stop.

The riskier renames are `travelStatus` becoming `attached` and `NodeLookup` becoming `NodeUtils`. `isLayoutRtl` only calls `requireLayoutNode` when the guard is true. If `attached` is not exactly the same lifecycle flag, the code could either ask for a layout node while detached, which probably fails, or fall back to `Resolver.Ltr` too often. I will check that both flags are set and cleared at the same points. The same care applies to `ContextElements.currentValueOf`. It has to return the same `OwnerKeepStore` under `OwnerStoreLocal.KEY`, so that the `equalsNullable` early return still skips needless rebuilds. Other files that construct or read `painterNode` or `PainterSource.childNode` probably need the same retyping, and I should look at them.

A test should cover several cases. With a painter present and `painterNode` null, `resolvePainterNode` attaches the painter's node. It does not attach it a second time if it is already attached. `releasePainter` detaches the current node. `isLayoutRtl` returns the LTR result while detached and respects the layout node's direction once attached. `onLocalValueChanged` leaves `painterNode` untouched when the local value is equal. When the value differs, it clears `secondaryPainter` and rebuilds the painter.